In the asset list screen, tapping the header row or the footer row (for example the "load more" area) can open the wrong asset or crash, because the tapped position is mapped onto the data list without a range check. Only taps on real asset rows should open the detail screen.

Today onItemClick only checks that assetList is non-null and non-empty, then reads assetList.get(position - 1). Positions run one ahead of the list because of a header row, so a tap on the header (position 0) asks for index -1. A tap on a footer row, one past the last item, asks for an index equal to the size. Either one throws an out-of-bounds error instead of doing nothing. The size check guards against an empty list but says nothing about whether the position is a real row.

I want the condition to accept only positions from 1 to assetList.size() inclusive. This covers the empty case too, because no position can meet both bounds when the size is 0. I would rather bound-check here than subtract a header count from the adapter, because the existing comment already states the offset of one.

The same pattern exists in Livefragment's handler for orderList, so I fix that one the same way. A test should cover taps at 0 and at size + 1 (both ignored), a tap on an empty list, and a tap at position 1 opening element 0.